The fee loading in the ETH transfer-details screen is written against short, unclear type and method names (d_2, h.a.n.b, single-letter calls such as j, i, f, c and d) instead of the standard reactive library names the project already uses. Nobody can tell at a glance which call combines the sources, which picks the worker and main threads, or which subscribes. We want the same fee-loading behaviour for both native ETH and ERC20 tokens, expressed in plainly readable reactive calls. This keeps the screen maintainable, in step with the sibling transfer screens, and reviewable for threading mistakes.

Right now initListener declares singleFees as a d_2, and the two handlers as h.a.n.b. It branches on coinName equalsIgnoreCase the ETH symbol. The ETH branch combines getPriorityFee, getBaseFee and getCoinValue("") through d_2.j into a map keyed ethPriorityFee, ethBaseFee and ethCoinValue. The token branch uses d_2.i with a fourth source, getCoinValue of the contract address, and adds an erc20CoinValue entry. Both results then pass through f(h.a.p.a.a_3) and c(h.a.k.a.a.a()), and are finally wired to the handlers with d(onFeesLoaded, onFeeError). From how they are used, j and i are probably arity-specific zip overloads. f is probably subscribe-on-io, c observe-on-main-thread, and d a subscribe taking success and error consumers. The names themselves tell a reader none of this.

The need is readability and consistency, not new behaviour. I'll switch to io.reactivex.Observable, Consumer, Schedulers and AndroidSchedulers. Both branches call Observable.zip, and the compiler picks the three-source or four-source overload from the number of sources passed. So I don't need to track which letter meant which overload. Scheduling becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and wiring becomes subscribe(onFeesLoaded, onFeeError). I'm keeping the branch structure, the map keys and the handler method references exactly as they are, because the handlers read those keys. I considered collapsing the two branches into one zip with an optional fourth source. That would touch handler logic and isn't the point here, so I'm leaving the structure alone.

Edge cases stay as they are. zip emits only once every source has emitted, and any single failure goes to the error consumer, which is onEthFeeError or onTokenFeeError depending on the branch. The coin-name test is still case-insensitive. The returned disposable is still discarded, so the CheckResult suppression still applies. I still need to confirm that getPriorityFee, getBaseFee and getCoinValue return types that Observable.zip accepts as sources. If they return something else, the zip calls won't compile without adapting them.

The same rewrite applies across the sibling screens: the ETHW details activity, EthTransferActivity and TrxTransferActivity. Some of them wrap custom sources with d_2.b, and Observable.create is the equivalent there. Leftover imports of the old package have to go, and I'll search for any remaining references to it.

A test should pin down the map contents for each branch: three keys for ETH, plus erc20CoinValue for a token. It should check that the right success handler runs on the main thread, and that an error from any one source reaches the matching error handler. It should also check that a lowercase coin name such as "eth" still takes the native branch.